The feedback-dismiss handler still depends on the old main component type from the client DI package. The coordinator now holds its main-flow component as a different type. The handler needs to keep showing the feedback thanks message, using the coordinator's current component, so that it compiles and works again.

FeedbackDismissConsumer.accept reads home.mainComponent into a local typed as MainComponent from app.client.main.di.component. It then asks that component for feedbackHelper() and passes the result, or null if the component is unset, to applyIfBothNonNull along with the activity taken from the coordinator and FeedbackThanksDisplayer.INSTANCE. The coordinator's mainComponent field is now a MainSubcomponent from app.di.component, so the old declaration no longer matches. MainSubcomponent exposes feedbackHelper() returning an AppFeedbackController, so the fix is just to swap the import and the local's type.

The null check stays, since the coordinator leaves mainComponent unset until the main flow is built. A null component still means a null helper, so nothing is displayed. I should probably search for other uses of the old MainComponent type elsewhere. A test should check both cases: the thanks display runs when the subcomponent and activity are both present, and is skipped when mainComponent is null.